The message-item parameters only accept a SessionInfo as their host. The new chat screens, message adapter and input panel work against a screen abstraction instead. Let the parameters take that host type, so the list and input code can be built from any chat screen.

Today MsgItemParams holds its `info` field as a SessionInfo, and its constructor requires one alongside the SessionRef, anchor view, actions and tag. The new message adapter and input panel read `params.session` for avatar clicks, long-presses and sending. SessionRef now extends ActivityHost, which suggests the host role is moving to that interface. Keeping SessionInfo would tie every caller to that concrete type even when the screen only needs to act as an activity host.

I will change both the field and the constructor parameter to ActivityHost and keep them @NonNull. The other fields and the constructor's assignments stay the same. I considered dropping `info` and deriving it from `session`, but `session` is not annotated and may be null, so a separate non-null host is still useful. Every caller that builds MsgItemParams needs checking: it has to pass something implementing ActivityHost, probably the screen itself. Any code that reads `params.info` and uses SessionInfo-specific members will break and needs a look. A test should build the params from an ActivityHost and confirm that `info` and `session` are kept as given.